The link input dialog builds its coroutine scope from an opaque helper, `m31.b()`, whose meaning can't be told from the call site. Other files use `m31.b()` and `m31.c()` the same way. The dispatcher choice should read plainly, so reviewers can see which thread the work runs on without digging into an unclear helper.

`PublishInputLinkDialog` creates its private `scope` as `CoroutineScope(m31.b())`. The name says nothing about the dispatcher. The same helper shows up elsewhere, though. `DraftRepository` documents that its queries run on `m31.b()` off the caller's context, and `m31.c()` is used where dialogs get shown or dismissed. So `m31.b()` is probably the IO dispatcher and `m31.c()` the main one. I'll name the standard dispatcher directly, `Dispatchers.IO`, and drop the import of `m31`.

I could wrap it in a named alias instead. That would keep an extra indirection for no benefit, and it would drift from the other files. Those are being moved to `Dispatchers.IO` and `Dispatchers.Main` at the same time, with `fo5.b(null, 1, null)` becoming `SupervisorJob()`. I should check that every remaining caller of `m31` is covered before removing it. Anything in this dialog that touches views from this scope would still need a main-thread hop, and that deserves a look. A test should confirm the dialog still delivers the entered text, or null, to the callback on dismiss.